The controller class behind the device main screen is called DeviceController2. The name says nothing about what the class is. It is the presenter that routes controller calls to sub-presenters, so readers have trouble finding it. Give it a name that states its role, and keep its behaviour exactly the same.

DeviceMainScreenParentActivity keeps a single DeviceController2 in its navigator field. In initLayout it passes that object to setPresenter. The comment there says the same object is the presenter, the controller that getController returns, and the back-press handler. The class extends MvpPresenter and implements DeviceController. It splits the interface across sub-presenters and forwards each call to the one that owns it. The trailing "2" hides all of that. It also suggests a first version exists somewhere, and no such version appears here. I want a plain rename to DeviceControllerPresenter, with no change to its logic. That name says both what it is, a presenter, and what it serves, the DeviceController.

A rename touches more than this activity. The class file moves to the new name. The Javadoc on ConnectionActions, SessionActions, LifecycleActions, UriActions and DeviceCallbacks names the class, so those comments change too. Here, only the import, the field type and the constructor call in initLayout change. Any other references probably need a search before I finish, including layouts, proguard rules and tests. No test needs new behaviour to check. A build that compiles, plus a quick check that the main screen still gets its presenter, should be enough.